The camera-permission request in the number field and the text field uses a bare 700 as its request code. The map fragment uses a bare 9876 for location. The form activity keeps its own private copies of these values. Each screen's request code and result check should refer to one shared definition, so the values cannot drift apart and break permission handling.

Today NumberFieldViewGroup asks for CAMERA with ActivityCompat.requestPermissions, passing the literal 700. Its onRequestPermissionsResult then posts openQRScanner only when requestCode equals 700 and the first grant result is granted. FormActivity already declares REQUEST_CAMERA = 700 and REQUEST_MAP_LOCATION = 9876, but both are private. So this file, TextFieldViewGroup and MapFragment each repeat the number by hand. The request goes through the activity, which probably passes results back to these views, so every side must agree on the same code. A typo in one copy would quietly stop the scanner from opening after the user grants the permission.

I'll make the two FormActivity constants public and use FormActivity.REQUEST_CAMERA in both places in this file, leaving the values unchanged. I prefer this to a local constant per view because that would still give several separate sources. TextFieldViewGroup and MapFragment get the same treatment. A test should confirm that granting camera permission still opens the QR scanner, and that a denied or empty grant result does not.